The download listener on the video play screen is very hard to follow. It extends a base class with an unclear name, g.d.a.a_2, and overrides callbacks named only a through e. It also drives a progress animation class with an equally unclear name. On top of that, the activity field that holds the last shown download percentage is called playbackPosition, which reads like video playback state.

I want this code to use the download library's and progress-bar library's real, readable type and callback names, and I want the field renamed to match what it actually holds. Nothing should change at runtime. The point is that the next person can see at a glance which callback handles failure, progress, retry, start and success.

Right now VideoDownloadListener subclasses g.d.a.a_2 and overrides five methods, a through e. The only way to tell them apart is by signature. The one taking (int, int, String) logs a failure. The one taking (int, long, long) turns the byte counts into a percentage with (downloadedBytes * 100) / totalBytes and builds a g.j.a.a_2 animation on activity.downloadProgressBar. That animation runs from activity.playbackPosition to the new value with a duration of 0, and the new value is then written back into playbackPosition. The (int) method logs a retry. The (int, long) method logs a start. The (int, String) method handles success and closes the dialog.

The names say nothing about any of this. The field name is actively misleading, because the activity also has resumePosition for the player. Someone could easily think playbackPosition belongs to ExoPlayer.

I'll switch the listener to extend DownloadCallback and rename the overrides to onFailure, onProgress, onRetry, onStart and onSuccess, matching them by signature. I'll use ProgressBarAnimation for the bar. I'm renaming rather than putting an adapter layer on top, because an adapter would keep the opaque names alive underneath and add indirection for no benefit. Because these are real overrides, the @Override annotations will catch any method I map to the wrong name at compile time. The percentage arithmetic, the zero duration and the store-back all stay exactly as they are. Only the field they read and write changes name, to downloadProgress.

The activity has to change in step. Its field is renamed, and the downloader and request builder use DownloadManager, DownloadRequest.Builder and the other library types. Its null checks become Objects.requireNonNull, and its bound check uses Integer.MAX_VALUE. Other listeners, such as the range seekbar, the circle progress view and the ad load callbacks, need the same treatment, including a test that implements the ad callback.

A test should confirm that onProgress animates from the previous downloadProgress to the new percentage and then stores that percentage. For example, 250 of 1000 bytes should leave downloadProgress at 25.